The payment activity still inflates the old main activity layout. Its snack bar and bottom sheet controllers are wired to that layout's binding and to parameter names they no longer take. YPayActivity should instead use the bottom-sheet activity layout and pass each controller what it now expects. That way network snackbars and the bottom sheet attach to the right views, and closing the sheet still finishes the payment.

Right now YPayActivity inflates ActivityMainBinding in onCreate and passes that one binding to both lazily built controllers. NetworkSnackBarController gets it as `binding` and the view model as `viewModel`. BottomSheetActivityController gets `fragmentManager`, `binding` and a `handler` that calls `viewModel.finishPayment()`. The controllers now take different argument names: `networkSnackBarViewModel` for the snack bar, and `supportFragmentManager` and `onCloseBottomSheet` for the bottom sheet. The activity layout is now ActivityBottomSheetBinding, so the field type, the inflate call and the import all have to move to it.

The snack bar controller wants its own binding type. SnackBarBinding is a thin ViewBinding whose root is the view it is bound to, so I can build it with `SnackBarBinding.bind(binding.root)`. That makes the activity's root view the snackbar host. I prefer this to giving the snack bar controller the whole bottom-sheet binding, because that would tie it to a layout it has no need to know. The lazy controllers still read `binding` on first use, and onCreate sets and calls setContentView before any observers are added, so this order holds. A test should check two things. First, closing the bottom sheet still calls `finishPayment`. Second, network snackbars appear on the activity root.